In the map surround screen, the code that places parking-lot and merchant markers wraps every coordinate in a needless conversion before building the map point. The coordinate getters already hand back numbers, so the extra step adds clutter and a round-trip through a boxed value in a loop run for every lot and merchant. The marker-drawing code should read the coordinates directly, with markers landing exactly where they do today.

Three loops build a LatLng from each item's coordinates: the one that adds parking lots as cluster items, the one that draws individual parking markers, and the one over merchatsList. Each passes the getter result (getParkLongtitude, getParkLatitude, getMerchatsLongtitude, getMerchatsLatitude) into Double.valueOf and then lets it unbox into a local double. Because I am touching no other file, those getters must already return a numeric value; Double.valueOf would only matter if they returned a String, and then assigning them straight to a double would not compile. So the wrapper just boxes and unboxes, adding nothing. I am assigning the getter results directly to the local doubles and keeping the LatLng(latitude, longitude) argument order untouched.

The conversion adds no safety either. If a getter returns a boxed Double that can be null, unboxing throws whether or not it passes through Double.valueOf first, so that edge behaves the same after the cleanup; whether nulls can arrive from the server still needs a look in the info classes, but that is separate from this change. I leave the odd empty check on getBalanceSpaceNum alone. A useful check is that a list with known coordinates produces markers and cluster items at the same positions as before, for both parking lots and merchants.